On Android 13 and later, the proxy's runtime broadcast receivers, for request dispatch, plugin execution and request abort, are registered without saying whether other apps may send to them. These broadcasts are meant for internal use by the app itself. The platform expects dynamically registered receivers to declare this explicitly, and the current registration leaves them open to outside senders. On Android 13+ these receivers should accept only the app's own broadcasts. Behaviour on older Android versions must stay exactly as it is now.

Right now the proxy calls registerReceiver on its context twice with only a receiver and an IntentFilter. One registration is for the request dispatcher receiver listening on ACTION_SHTTP_REQUEST_DISPATCH. The other is for the plugin receiver on ACTION_SHTTP_PLUGIN_EXECUTE. Neither sets an export flag, so on newer platforms the receiver's visibility to other apps is left implicit. Since both actions are internal plumbing for the app's own HTTP requests and plugins, I want them marked not exported where the API supports it.

The flagged overload of registerReceiver dates from API 26, but Context.RECEIVER_NOT_EXPORTED is guarded behind Build.VERSION_CODES.TIRAMISU. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU: the new branch passes RECEIVER_NOT_EXPORTED, and the else branch keeps the existing two-argument calls unchanged. That leaves older devices behaving as before. I'm not using ContextCompat because it would bring in a support-library dependency I haven't confirmed this project has. The explicit check only needs android.os.Build imported, and the same pattern fits in every place that registers a receiver. Both receivers live in one if/else, so they always get the same treatment.

The same problem appears elsewhere. RequestDispatchReceiver registers an AbortReceiver on ACTION_SHTTP_REQUEST_ABORT when the request is an HttpUriRequest, and it needs the same version branch. Any other registerReceiver calls in the project probably need a look too. One edge case: any sender that is not the app itself can no longer reach these receivers on Android 13+. So I should check that nothing outside the app's own package sends these actions. A test should confirm two things on an API 33+ device. First, a dispatch, plugin or abort broadcast sent from within the app still reaches its receiver. Second, the same broadcast sent from another app is not delivered. On an older API level, registration and delivery should be unchanged.